The parameter names on the authentication callbacks no longer say what is actually passed. The success callback's names disagree between interface and implementations, and the SSL callbacks name values like a version or an error. Callers and implementers get misled. The names should describe the real arguments consistently everywhere.

In DavidAuthenticator the override of onAuthenticationSucceed calls its parameters userID, token, serverVersion, serverPackageName and server. The AuthCallbacks interface names them accessKey, userID, userName, firstName and lastName. The five values are probably the account name, password, auth token, user id and a serialized server object, so neither set of names fits. onSSLAvailable receives a port but is called davidVersion in the class and serverError in the interface. onSSLUntrusted's flag reads as "not trusted forever" rather than "is untrusted". Since Java binds overrides by type, not name, the mismatch compiles but confuses anyone reading either side.

I'll rename only, in AuthCallbacks and in every implementer, to accountName, password, authToken, userId, serverObject, port and isUntrusted. The overrides in DavidAuthenticator are empty, so behaviour can't change. I'll also fix the nearby misnomers I find: onServerNotReached in AuthenticatorActivity becomes _serverUrl, and BaseManager's setAPIVersionCallback parameter becomes apiVersionFailedCallback. Other implementers of these interfaces still need a look. A test isn't really meaningful. A successful compile of all implementers is the check.